Saving extension bindings breaks when the sixth type column changes: the usage check for that slot is never paired with a matching column. Deleting a binding is also wrong. It only checks slots whose type differs from the submitted row, so a deleted binding can skip checks for columns still in use. Both edits and deletions should check usage correctly for all six slots.

In the modify path, typecols has six entries (type1 through type6) but cols has only five (ext1id through ext5id). The loop runs over typecols.length, and the two arrays are paired by index. So if type6 differs, cols[5] is read past the end and throws, and ext6id is never checked. The delete path has the same mismatched arrays. Its loop also compares the stored row from getExtBindDbmodel with savedm's row and calls onCheckData only where the types differ. For a deletion that comparison is the wrong test: removing the row frees every ext column whether or not a type changed. If the submitted row matches what is stored, probably no check runs at all.

In both places I'll add ext6id so the arrays line up. In the delete method I'll drop the type comparison and call onCheckData for each entry in cols. The early returns for an empty bindid and a missing or empty stored row stay as they are, and so does the choice of exttable. I'll update the comment above the delete check to say why every column is checked. Tests should cover three cases. Modifying only type6 must not throw and must check ext6id. Deleting a binding must check all six columns even when no type value changed. Modifying an unchanged row must still trigger no checks.